The Huffman encoder can only write into a BitWriter, so a deflate compressor can't collect its output in an in-memory buffer and hand it out later. The encoder needs to write into that buffer instead. Stored blocks must still come out right: byte-aligned, little-endian length and complemented length, then the raw bytes.

Right now HuffmanEncoder keeps a BitWriter as its output. writeStored goes through it with writeBits, alignToByte, writeShort and writeBytes. The new compressor wants the encoder's output held in a BitBuffer until deflate drains it, and HuffmanTree already takes a BitBuffer as its writer. So I'm switching the field and the constructor parameter to BitBuffer rather than wrapping one type in the other. That way the encoder and its trees share a single sink, and bits from symbol writes and stored blocks interleave in order.

BitBuffer's method names differ. Aligning to a byte boundary becomes flushBits, and the 16-bit writes become writeShortLE. For writeStored, after the 3 header bits, flushBits has to pad to a byte boundary before LEN and NLEN. LEN and NLEN must come out as little-endian 16-bit values, with NLEN being length ^ 0xFFFFFFFF truncated to its low 16 bits. I still need to check that flushBits pads rather than dropping partial bits.

A test should compress data at level 0 and data that mixes stored and Huffman blocks. It should check that a standard inflater round-trips both, and that the header of a zero-length stored block is laid out correctly.